When a fragment that handles the back key stops being shown, the hosting activity still treats it as the selected fragment. Back presses can then be sent to a fragment the user no longer sees. The activity should forget the fragment once it is hidden, so back behaves normally.

Right now BaseFragment only registers itself. In its lifecycle start hook it calls setSelectedFragment(this) on the activity when the activity implements BackHandledInterface. Nothing ever clears that registration. After the fragment is stopped, the activity keeps a reference to it and probably keeps sending back presses to it. That fragment may not even be attached any more. I'll mirror the registration in onStop, calling setSelectedFragment(null) under the same instanceof check, and note the unregister step in the class comment. onStop pairs naturally with the start-side call. It keeps the handling inside the base class, so subclasses and the activity don't need changes.

One edge case is a transition where the incoming fragment registers before the outgoing one stops. The unconditional null would then wipe out the newer selection. Checking that the current selection is this would avoid that, but the interface may have no getter, so I still need to look at that ordering. The activity has to accept null, which its back handling probably already treats as "no fragment." A test should confirm that after the fragment stops, the selected fragment is null and back presses reach the activity.